The issue cell view no longer builds against the current libraries. The content-source type and the image scaling helpers have moved to new packages. The source availability check and the hierarchy placeholder call go by different names now. Update the cell so it compiles against those APIs again. It should still show the acquired status icon when readable content exists and still use the themed header placeholder image.

In refreshStatus, the cell asks IssueKioskUtils.findSource for the CONTENT source. It treats content as available when that source is non-null and isAvailable() returns true. Only then, and only if the issue is acquired, does it show DrawableRes.acquiredIcon. The code imports ContentSource from kiosksource and the scaling classes from scaling. When not in edit mode, it sets the placeholder by calling y(...) on the GenericDraweeHierarchy. The name y is unclear, and the drawee hierarchy now exposes this as setPlaceholderImage. The source type is now KioskSource in app.kiosk.download, and its readiness check is isReadable(). ImageScaling and ScaledDrawable now live in the image package.

So the fix is mostly renaming. I switch the imports, change the local variable to KioskSource, call isReadable(), and call setPlaceholderImage with the same ScaledDrawable built from the header drawable and ITEM_PLACEHOLDER. The null guard on the source stays, so a missing source still means no content. I keep the icon logic and the tag-based animation choice exactly as they are. CyneZaCellView and TitleCellView get the same import and placeholder renames. I should still check that findSource now returns KioskSource. A test should pin down that an acquired issue with a readable source shows the acquired icon, and that a null or unreadable source does not.